ActivityValueLambda in the search-bar widget config screen returns activity values through calls to i(), g() and a(). Its doc comment just repeats those letters. Readers can't tell what the lambda provides. It should clearly read as supplying the default view-model factory, the view-model store, or the default creation extras.

Right now invoke() switches on kind. Kind 0 calls activity.i(), kind 1 calls activity.g(), and every other kind falls back to activity.a(). The doc comment only restates this. The three calls are probably the factory, store and extras producers a ViewModelLazy needs, which is how the search activity's ActivityAccessor describes its own i/g/a. I'm moving to the descriptive accessors getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() rather than adding a comment to each opaque call, so the code itself says what it returns. The same rename also goes into ActivityAccessor and SettingsActivityGetter to keep them consistent.

The dispatch stays exactly as it is, including the default branch that catches any unexpected kind. I still need to check that SearchBarWidgetConfigActivity resolves those accessor names, and I'll rewrite the comment to match. A test should confirm that kinds 0 and 1 and some other value return the factory, the store and the extras respectively.